The measure override in LearningImageView names its parameters misleadingly: the second argument is a full height measure spec, not a "mode," and the first is the width spec. Readers easily misread what gets measured, so the names should say what each spec is, without changing layout behavior.

Today onMeasure takes wSpec and wMode. The second is really the height MeasureSpec; the code only pulls its mode out with MeasureSpec.getMode, which probably explains the name, but it makes the call to super.onMeasure read as if two width values were involved. I rename them to widthMeasureSpec and heightMeasureSpec, the names the View override normally uses, so each argument says what it carries. I am not restructuring the method or adding new state, since the goal is only readability.

Behavior has to stay identical. When height is 0, it is still set from MeasureSpec.getSize of the first spec, and the height spec handed to super still uses the stored height with the mode of the second spec. Reading the height from the width spec's size looks odd once the names are clear. It deserves its own look rather than being changed quietly during a rename. A test that measures the view with distinct width and height specs and checks the measured size before and after the rename is enough.